When the product list in the restaurant screen is filtered by a search, tapping add, plus or minus on a result can update the wrong product, or crash, because the cart changes are applied to the full list by the filtered row's position. The vendor check before adding can also compare against a different product than the one tapped. Cart quantity, in-cart state and the vendor check should all follow the product the user actually tapped, whether or not a search filter is active. Otherwise other dishes get phantom quantities, or the add is wrongly blocked or allowed.

In the adapter, the add, increment and decrement handlers read and write `productListSearch`, which is the list the rows are bound from. Each handler also mirrors the same change into `productList` at the same `position`. Once a search filter is applied, `productListSearch` is a subset of `productList`, so a given position points to different products in the two lists. The mirrored write then bumps or clears the quantity of an unrelated item. If the filtered list has more rows than the full list has positions left, `productList.get(position)` can throw. The vendor check in the add-to-cart path has the same flaw: it compares `LastVendorId` against `productList.get(position).getVendorId()`, so the cross-vendor guard can look at the wrong product.

One option is to keep the mirror but find the matching item in `productList` by identity or id. That keeps two lists in sync by hand, and I'm not sure the lists hold distinct objects. If the filter copies references, as is probably the case, then writing to the filtered item already updates the shared object and the mirror only does harm. So I'll drop the `productList` writes entirely and make the vendor check read from `productListSearch`. The `onCartClick` callback already receives the `productListSearch` item, so the data sent to the listener doesn't change. I should still check how the filter builds `productListSearch`. If it clones items, the unfiltered list would go stale when the search is cleared.

A test should filter the list so that a product moves to a different position, then add, increment and decrement it. It should check that only that product's quantity and `alreadyInCart` change, and that nothing throws. It should also check that the vendor guard uses the tapped product's vendor. Decrementing to below 1 should still show `addCart` again and clear `alreadyInCart`.